The launcher fields in SelectPhotoCase, and in similar case classes, are declared as kotlinx.coroutines.Job with a type argument. Job takes no type parameters, so these declarations do not compile. They should use the project's own launcher type, so the cases build and their launchers keep working.

In SelectPhotoCase, takePictureLauncher and photoLauncher are typed Job<Any>, with Job imported from kotlinx.coroutines. They hold what appNavigator.pickUri and selectFile return. Those are launchers that deliver a picked Uri or file to attachPhoto. They are not coroutine jobs, and Job is not generic, so the type is simply wrong. The navigator overrides elsewhere, such as createSelectCountry, have the same mistake and build ActivityLauncher objects. I am retyping these fields to ResultLauncher<Any>. That is probably the real abstraction that ActivityLauncher implements, and the navigator methods probably return it. I will confirm ResultLauncher resolves in this package without an import.

The Job import then goes away, but the cancel import stays, because something in the file probably still cancels a scope. The same retyping applies to the other cases and to BtbAppNavigator's overrides. In ScanToUploadDocCase, the catch variable oddly named ViewBinding also gets a plain name, and its call to a() becomes HttpException.code(). A compile check covers most of this. A test should show that a picked photo still reaches attachPhoto through both launchers.